On the air conditioner's info screen, the time zone line is garbled for any zone west of Greenwich. A phone in St. John's (-12600 seconds) shows "0-3:0-30" instead of "-03:30". Negative offsets should read like positive ones: a sign, then a two-digit hour and two-digit minutes, so users can check the zone the unit was given.

The formatter first reduces timezoneSeconds modulo a day and then builds the string by hand. It writes "+" for non-negative values and nothing for negative ones. It pads the hour with "0" when it is under 10 or the offset is negative, then adds the minutes, which are padded the same way. For a negative offset, Java's division and remainder keep the sign, so the hour is -3 and the minutes are -30. The "0" lands in front of each minus sign. Even a whole-hour west offset such as -18000 comes out as "0-5:00".

I will write the sign explicitly as "+" or "-". Then I take Math.abs of the reduced seconds and format only the magnitude, using the ordinary under-10 padding for both fields. The "|| timezoneSeconds < 0" clauses put a "0" in front of each minus sign, so they go. Zero still shows "+00:00". Math.abs cannot overflow here because the value has already been reduced modulo a day. The UnitInfoTest case should set the default zone to America/St_Johns and expect "-03:30" on screen, -12600 stored as time_zone, and dst set to 1.